The thumbnail grid code is harder to read than it should be. The adapter builds each image address in a roundabout way, and names such as the shared adapter field and scan-callback parameters do not say what they hold. Tidy these up without changing behaviour.

In getView, MyCreationAdapter builds the address for imageLoader.displayImage by concatenating "file://" with paths.get(position).toString(), parsing that into a Uri, and turning it back into a string. The parse-and-print round trip gives back the same text, so it adds nothing but an import and noise. Concatenating "file://" with the path directly gives the same string, since concatenation already calls toString. That removes the need for the Uri import in this file. An odd path, such as a null entry, does not end up as the same text either way: calling toString on a null entry throws, while concatenation gives "file://null".

This is part of a wider naming tidy. MyCreation.creationCache holds an adapter, not a cache, so it becomes creationAdapter, and its uses in LoadImagesTask have to follow. Any other references still need a look. The onScanCompleted parameters named s in both scan listeners become path. A test only needs to pin down that displayImage receives "file://" plus the stored path.